The settings screen compares app version names as plain strings. It therefore misses real updates such as "1.10.0" against a local "1.9.0": no red "new version" label appears and the auto-upgrade never starts. Version detection should respect numeric ordering so users are told about newer releases.

In SettingActivity the check uses AppUtils.getVersionName().compareTo(versionInfo.getVersion()) < 0, which is a lexicographic String comparison. "1.10.0" sorts before "1.9.0" because '1' is less than '9', so a genuinely newer server version is treated as older. Then the label stays unchanged and, with isAuto, the upgrade flow is skipped. The comment above the check even describes this character-by-character behaviour as intended, so it must be rewritten along with the logic.

UpgradeHelper already has compareVersions, which splits on dots and compares each part numerically with Long.compare, using versionPart for missing segments. Reusing it is better than writing a second parser, and it only needs to become public. How versionPart treats absent or non-numeric parts still needs a look. A test should pin "1.9.0" < "1.10.0", equal versions giving no red label, and differing part counts such as "1.2" against "1.2.0".